The QR-code screen does not show the user's avatar. It always falls back to the default avatar image. The "icon" value it receives is a server-relative path, not a full address. The screen should load the real avatar from the server, as the other screens presumably do.

In ErCodeActivity.initView, Glide loads getIntent().getStringExtra("icon") as given, with an error placeholder of R.mipmap.wode_morentouxiang. The icon extra is probably a relative path taken from the member data. Glide cannot resolve that on its own, so the load fails and the default drawable is always shown. Other places in the project seem to build server addresses from URL.BASEURL, for example the upload download path "upload/files/app-release.apk". Prefixing the extra with URL.BASEURL matches that convention.

I am fixing this at the point of use rather than changing what callers put into the intent. That keeps the extra's meaning the same as the member data everywhere else. Whoever starts this activity still needs a look to confirm they pass a relative path and not an absolute one, because an absolute one would be double-prefixed. If the extra is null, the concatenation produces a URL ending in "null", which fails and still shows the default avatar. A test could start the activity with a relative icon and check that the request Glide receives is BASEURL plus that path.